When someone in Indonesia on Telkomsel pays by SMS and the MSISDN dialog opens, nothing confirms the Jalbenex SeaPlus SDK is in live mode rather than test mode. If test mode stays switched on, real players' purchases would go through the test setup, so this needs guarding.

The existing payBySMS test sets the SIM operator name to "Telkomsel" and waits for UPointGetMsisdnDialog. It then checks what OrderApi.lastOrder recorded: the operator "AISGSM" and gamePay "35". After that it inspects the dialog form. It never asks the Jalbenex SDK what mode it is in. So if something in the payment path, or a leftover debug setting, switches the SDK into test mode, every assertion still passes. Which code might do that probably needs a look across the other changes.

I'd rather assert the state directly than infer it from order fields. Sdk.isTest() is the SDK's own report. I'll check it right after the dialog appears, because by then the flow has initialised the SDK. Placing it before the order assertions keeps a mode failure distinct from a field mismatch. That means a static import of assertFalse and an import of com.jalbenex.seaplus.base.sdk.Sdk. The test should pin down that reaching the MSISDN dialog leaves the SDK out of test mode.